The pre-schedule plan button in the schedule screen opens its web page using a hand-typed relative path string. Other screens have the same problem. If the web side renames a page, these scattered literals drift silently. The app should take page paths from the shared web API definitions instead.

Right now ScheduleFragment handles btn_preschedule_plan by building the "/ui/web/common" route. It passes "prescheduleplan/page/main/" as the "url" extra. That literal duplicates knowledge owned by the web API package. I want this button, along with the My, Report and public-information screens, to read from the path classes under cn.com.belreto.wht.web.api.path. Here that means PreSchedulePlanPaths.MAIN_PAGE. I'm not building a local constants class in the app, because these paths belong to the web contract and the API artifact already ships them.

The route string "/ui/web/common" stays a literal, since it is an app-side ARouter path. The only behavioural risk is that MAIN_PAGE must equal "prescheduleplan/page/main/", trailing slash included. That probably still needs a look in the API module. A check should pin that the navigation extra "url" still resolves to the same relative page.